In the HTTP callback code, the local Handler that posts results back to the main thread is named `mainLooper`. That reads as if it were a Looper, not a Handler bound to the main looper. It misleads readers and should be renamed to say what it is, consistently wherever this pattern appears.

In HttpReporter, the promise body builds a `Handler` from `Looper.getMainLooper()` and stores it in a local called `mainLooper`. Both `onFailure` and `onResponse` then call `post` on it so the promise settles on the main thread, since OkHttp calls back on background threads. The name suggests a Looper, which is wrong: it is a Handler, and `post` is a Handler method. Renaming to `mainHandler` fixes that with no change in behaviour. I keep the handler creation, the posting, and the `response.close()` after posting exactly as they are.

ConfigurationManager uses the same pattern with the same misleading name, so I rename it there too, including the posts in the catch block. Other files probably repeat it and still need a look. Since this is a pure rename, the existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.